The AppLovin interstitial ad unit ID is hardcoded to a single value in the application class. Every build therefore requests the same unit, whatever package is running. Each app package should use its own interstitial unit so that ads are served and credited to the right app.

Right now getappLovinAdUnitID in ElnoVikApplication returns the constant APPLOVIN_AD_UNIT_ID, which is fixed to "elnovik-interstitial". Callers asking the application for the interstitial unit all get that one string, even when the running package should have its own. Per-package ad unit resolution seems to live in ApplovinIntAndNative already. The cleaner route is to delegate to ApplovinIntAndNative.getInstance(instance).appsApplovinIntAdUnitId() and drop the constant, instead of keeping yet another hardcoded value or a package switch here. I'll leave DFP_NATIVE_UNIT_ID alone.

The main edge case is timing. The lookup uses the static instance, so a call made before onCreate sets it would probably pass null into getInstance. I still need to check whether that can happen and what appsApplovinIntAdUnitId returns for an unknown package. A test should pin down that getappLovinAdUnitID matches the helper's ID for the current package and is no longer the old constant.